The KYC verify presenter and the code around it refer to the contract's view and presenter types by a dollar-sign name (KycVerifyContract$View, KycVerifyContract$Presenter) instead of the nested-type form. That name probably does not resolve to the interfaces in KycVerifyContract, which blocks compilation. Every reference should name the nested View and Presenter interfaces of KycVerifyContract so the KYC flow builds.

Right now KycVerifyPresenter says it implements KycVerifyContract$Presenter. Its final view field and its constructor parameter are typed as KycVerifyContract$View, and its class comment uses the same spelling. KycVerifyDialogListener also declares a local as KycVerifyContract$Presenter, reads fragment.presenter into it, and casts it to KycVerifyPresenter to call submitKycInfo. In source code a nested interface is written with a dot, so these names are probably not seen as KycVerifyContract's members. I could add top-level types with those odd names, but that would only hide the mismatch. Writing KycVerifyContract.View and KycVerifyContract.Presenter is the direct fix, and I'll correct the class comment to match.

This is only a rename of the referenced types. The constructor body and the cast to KycVerifyPresenter stay the same. Other files change along with this, and I still need to check the fragment's presenter field and any other implementers or users for the same spelling. A test should confirm the module compiles, and that a KycVerifyPresenter built with a View can be used as a KycVerifyContract.Presenter.